The identity-card reading code that turns raw card dates into display strings declares its three SimpleDateFormat objects as format, format1 and format2. From those names nobody can tell which one parses the raw card date, which builds the validity period and which builds the Chinese birth string. A sibling handler already uses meaningful names for the same formats. This code should read the same way, so the two paths are easy to compare and maintain. Behaviour must not change.

In this block, format1 ("yyyyMMdd") parses the raw card dates: the birthday, startDate and endDate. format ("yyyy.MM.dd") re-renders the start and end dates for the period, and format2 ("yyyy 年 MM 月 dd 日", Locale.CHINESE) produces the birth string. The handler that reads an IdentityCard in message 30000003 already calls these cardDateFormat, periodFormat and birthFormat. I'll use exactly those names so both paths line up when read side by side. I'm keeping the fix to a rename rather than pulling the formats into a shared helper or static fields. SimpleDateFormat isn't thread-safe, so sharing instances would need more care, and the point here is clarity without touching behaviour.

The patterns, the locales and the control flow all stay as they are. If birthday fails to parse, birth stays the empty string. An endDate containing 长期 is kept raw. Any parse failure, or a null endDate, lands in the catch and leaves the raw string in whichever of beginDate and endDate had not yet been reformatted. I need to change every use of the three formats in the block, both the birth conversion and the two period conversions, so no stale reference is left. A test should pin that "19900102" still becomes "1990 年 01 月 02 日", that ordinary start and end dates still come out as dotted period dates, and that a 长期 end date passes through unchanged.